When the stored wallet token is renewed during login, the result is published as a step kind that differs from what the rest of the flow now uses for "is the user in the wallet". The screen then handles the same situation in two ways. Renewal success, renewal failure for an unknown or inactive user, and "no stored token" should all reach the login screen as one consistent wallet step.

Today the wallet token callback handles a failure by clearing persisted data, re-saving the user id and parsing the error with LoginController.parseCmmError. For "user_not_found" or "user_inactive" it publishes TokenLoginStep(false, null), and for other errors a CmmErrorResult2. On success it updates the token from the JSON, saves it and publishes TokenLoginStep(true, token). The controller's restartLogin already publishes InDimoLoginState(false, null) when no token is stored. LoginStep now groups the "whether the user is in the wallet, with its token" case under InDimo. TokenLoginStep is a second type for that same step, so handleLoginStep would need two branches. I'll switch the callback to InDimoLoginState and not keep TokenLoginStep beside it.

Error parsing moves to the controller's buildError, which falls back to CMMError.createFatal when parsing throws. The callback still casts the result to $AutoValue_CMMError to read sourceCode, so the fatal fallback probably needs a look to confirm it is that type too. Tests should check three things. The two listed source codes give a false InDimoLoginState with no token. Any other code gives CmmErrorResult2. On success the token is saved before the step carrying that same updated token is published.